The base loading activity that the user address list screen extends now uses different names for its lifecycle hooks (title setup, page load, content view creation, value setup, listener setup). This screen still overrides the old names, so it no longer builds or receives those callbacks. It should plug into the current hooks and behave exactly as before.

UserAddressListActivity overrides initTitleBar, onPageLoad, initContentView, initValues and initListeners, each marked @Override. Since BaseLoadingActivity now declares isChecked2, refresh, createBaseView, onBaseViewAttached and onLoadingHidden instead, those annotations fail and the screen is cut off from its lifecycle. The other screens on this base class, such as ShopsHomeIndexActivity and GoodsDetailActivity, are being moved to the same names. I'll rename each override to its counterpart and leave the bodies alone. Keeping the old methods and calling them from thin new wrappers would only add indirection. The base class calls the new hooks, not the old ones. isChecked2 is an unclear name for a title hook, but it is the method the base class declares.

One ordering point needs a look. onLoadingHidden sets a listener on addButton, and onBaseViewAttached is what creates that button. The base class probably calls onBaseViewAttached first, but I should confirm this, or the listener code hits a null. The javadoc on the title method mentions initValues, so it has to change as well. A manual check should confirm the title appears, addresses load through refresh, the footer sits at the end of the list, and both the add button and list items respond to taps.